The project's view lookups still cast every result of findViewById, as in (MyTextView) rootView.findViewById(id). This happens in the binding classes and in fragments such as LinearPhoneNumberDetailFragment. These casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. They clutter the code, and the IDE and lint flag them as redundant. I want these explicit casts gone across the codebase, with no change in behaviour: the same views are found, in the same order, and a missing view is reported the same way as before.

Today each binding class, including the one for the SIM card item, walks a fixed list of IDs inside a labelled missingId block. For each ID it calls rootView.findViewById(id), casts the result to the declared type (TextViewWithImage, MultiTaskButton, MyTextView, MyRatingbar, ImageView, LinearLayout), and breaks out on null. The final id then names the first missing view. The casts are redundant, because findViewById's type parameter is inferred from the assignment target. The declared local type already says what the cast says.

The fix is to drop the cast and keep the typed declaration. This leaves the lookup order, the null checks and the break behaviour untouched. The comment saying that lookups stop at the first miss, so only ISCcity is named when ISCcity and details are both absent, stays true.

I could change the declarations to View, or use some other helper. But that would change the field types that callers rely on, while removing the cast keeps the API identical. The generic signature returns T. A wrong type in the layout now fails at the assignment rather than at an explicit cast, so a mismatch still produces a ClassCastException at the same spot.

The same edit applies to the other binding classes (ItemVitrinBinding, ItemUssdBinding, ItemRingtoneBinding, FragmentInstallmentSimcardsBinding) and to the hand-written lookups in LinearPhoneNumberDetailFragment. One case there needs care: the method-local ImageButton favoriteButton shadows the ImageView field that points at the same FavoriteSCFdetail view. Inference handles each target separately, so both assignments keep their current declared types.

It is probably worth checking that the project's compile SDK provides the generic findViewById, and that no caller passes the result straight into an overloaded method where the cast picked the overload. A test should inflate each layout and check that binding succeeds and returns correctly typed views. It should also check that removing an ID still produces the missing-view exception naming the first absent ID. The main check is that everything builds without new warnings.